Calling getSelectedIds on the video type selection adapter quietly rewrites the stored selection, trimming a comma off each end every time it is read. The getter should return the trimmed form without touching the stored value, so reading it has no side effects.

Today getSelectedIds checks selectedIds for a trailing comma and then a leading one. It assigns the trimmed string back to the field and returns it. The stored form looks like "'a','b',", with a trailing separator. Other code in the adapter probably builds or edits it by appending "id," pieces and by matching on those comma-bounded fragments. If so, once a caller reads the ids, the next toggle works on a string that lost its separator, and matching or appending can go wrong. The getter should not do that.

The simplest fix is to copy the field into a local, trim the local, and return it, leaving selectedIds as it is. I keep the null checks and still trim only one comma from each end. The doc comment needs to say the stored form is left alone. A test should read the ids twice and get the same result. It should also select another type after a read and check the returned string is still well formed.